In SuperExpressViewModel, the code that builds the tirage spinner entries and reacts to a spinner selection is hard to read. It has a temporary variable that is only returned, and the lambda parameters are named t, i, r and a. Clean this up so the code is easier to follow and review. Behaviour must stay exactly the same.

The mapping that fills tirageEntries builds the label string "Тираж … (c … по …)" into a local named result and then returns that local on the next line. The extra binding adds nothing, so the string expression can be the lambda's value directly. In onItemSelected, a chain of let calls does four things in turn: casts item to String, compares it with the same label format, turns the boolean into the tirage or null, and then posts the match, sets submitModel.tirageId, calls requestTirage when the id is non-null, and returns. The parameters t, i, r and a force a reader to track every step by position. Names like tirage, text, matches and chosen say what each step holds.

I could also pull the label format into a shared helper so both places cannot drift apart. I could replace forEach-with-return by firstOrNull as well. Either would change the structure, though, and I want a pure rename here. The non-local return and the comment about stopping after the first match stay as they are. A test should check three things: selecting an entry posts the first matching tirage, it sets tirageId, and it triggers requestTirage only when the id is non-null.